Three problems in the chat screen. On phones the message input never enables, so visitors cannot type at all. After a visitor asks a question and then picks a department, the question never starts a conversation, so nothing after it arrives properly. A bot's file request shows as a plain message with no way to attach a file. Phones and tablets should behave alike, and a department pick should start the chat with its question.

`isInputEnabled` only reaches its real checks when `DisplayUtil.isTablet()` is true and no message is being edited. On a phone it returns false whatever the chat's state, which matches the comment saying every other case returns false. The tablet condition has no reason to be there, so I drop it and keep only the edit check. The rest of the expression stays as it is: support config enabled, or a present chat whose status is not one of the excluded values. In `sendChatMessage`, every non-null message goes to `sendMessageToChat`, even when the chat has no `visitorid` yet. That is the chat created before a department is chosen. Its pending `Question` should start the conversation through `startConversation` rather than be posted into a chat that does not exist on the server. Only a visitorless chat with a Question message takes that path. A null chat or a null message behaves as before.

For file requests, the adapter stops treating `WidgetFileUpload` like a plain message, and `InputCardHolder` forwards the tap to the action listener, which opens the picker. The picker launcher's result then needs a handler that turns the chosen file into an upload. A test should pick a department, send a follow-up, and confirm that both the question and the follow-up end up Sent in the visitor's open chat. A second test should check that a sent picture opens the image viewer when tapped.